Several helpers in the span utilities, and in other classes across the app, can be called by two or more names that do exactly the same thing. Callers mix these names, which makes the code harder to search and read. Each operation should have a single name that every caller uses.

Right now `addClickableSpan`, `concat` and `applyStyles` in `SpanUtils` each have wrappers that only forward to them: `applyLink` and `linkify` for the clickable span, `append` for concat, and `styleSpans` for applyStyles. Some callers use the wrappers. The Google Wallet dialog calls `styleSpans` and `append`, and the card tracker's "Learn more" calls `applyLink`. I want to delete the wrappers and move each caller to the real name. I could mark them deprecated instead, but they add nothing, and keeping them lets the names drift apart again. The same cleanup applies elsewhere, for example NetworkChecker, RegistrationCodeMapper and the contract default methods.

The click handler inside addClickableSpan calls `refreshView.invoke()`. It should call `refresh()`, which is probably the listener's main method. I still need to check whether `invoke` is also an alias that is going away. I also need to search the whole project for `linkify`, since no caller of it is known to me. The build is the main safety net here. A test should confirm that the dialog message still keeps the "Read more" colour span after concat, and that a click on the span calls refresh.